The hints dialog, along with the score dialog, the hint click listener and the stage list screen, still reaches Fragment context, resources and strings through cryptic single-letter helpers such as R(), n(), r() and q(). Nobody reading this code can tell which of them throws and which returns null, and that matters because some callers depend on a null check. These calls should use the standard, readable AndroidX Fragment API instead. Behaviour must stay exactly the same: the same labels, the same button states, and the same early return when the fragment has no context.

In HintsDialogFragment the view binding sets the two labels by calling R().getString with the total and remaining hint counts. updateHintButtons returns early when n() is null, and otherwise picks one of three message strings through r(...) depending on hasHintsLeft and canUseHints. From how they are used, R() seems to be a non-null context accessor, n() a nullable one and r(id) a string lookup. The names hide that. A reader has to guess whether R() can throw, and guessing wrong at the early-return guard would change behaviour.

I'm mapping each helper to the AndroidX name whose contract matches its use. R() becomes requireContext(), because the label code already treats the result as non-null. n() becomes getContext(), which keeps the null guard. r(id) becomes getString(id). I could route everything through a single nullable getContext() and check it at every use, but that would add branches the current code doesn't have. Keeping the same strict or lenient choice at each site means nothing new can throw and nothing new is skipped. The guard in updateHintButtons returns before it stores hasHintsLeft and canUseHints, so a later bind still uses the old flags. Its comment should name getContext() from now on. I'm not changing that ordering here.

The same renaming has to happen in the files that share these helpers. ScoreDialogFragment uses n() and R() for context, and it also uses H.b_2.a for colours, d5.g_2.a0 to turn an array into a list and K5.b_2.O for icon sizing. Those become ContextCompat.getColor, ArraysKt.asList and IconicsDrawableExtensionsKt.setSizeRes, with the matching imports. HintDialogClickListener passes fragment.n() to Toast and uses W() and r() for the share chooser. Those become getContext(), startActivity() and getString(). StageListFragment uses l(), q(), n() and r(). Those become getActivity(), getResources(), getContext() and getString(). The import of runtime.NullChecks goes away and Intrinsics is imported instead. Other callers probably exist too, so I still need to search the project for any remaining single-letter helper calls before I drop them.

A test should open the hints dialog with a bundle that has known total_hints and hints_left values and check the formatted label text. It should then call updateHintButtons in each of the three branches and check the message text and enabled state: hint_message_3 disabled, hint_message_2 enabled, and the error message disabled. A further check should call updateHintButtons on a detached fragment and confirm that it neither throws nor updates the stored flags.